The real-time parking test and the street parking test each repeat the same long sequence to fill in a parking collection form. That sequence is: tap confirm while empty, pick the road section, scan the plate, take the scene photo, type the address once GPS has a fix, then wait for confirm to enable. The fill-in should live in one shared place, so a change to the form's flow only needs one update.

Today RealTimeParkingTest (on ParkedCollectShiShiActivity) and StreetParkingTest (on PcShiShiStreetActivity) both follow the same steps. Each captures Collecting.located before anything else, grabs tv_confirm and clicks it while the form is empty. Then it chooses tv_section through LocationSearchActivity, scans tv_plate through SmartParkingCollectScanActivity with PLATE, and takes a photo for tv_accident. Last, it types the address after the fix and waits until confirm is enabled. Only the road name and the address text differ between the two. Collecting already has choose, scan, photo and address, so the natural home is one more Collecting method. It takes the activity, road and address, runs the whole sequence and returns the confirm view.

Returning the confirm view matters. The real-time test turns wifi on before clicking it, and both tests click it themselves and then wait for the commitSuccess toast, so submission stays in the tests. The order has to stay the same: located must be registered before anything else, and the empty-form click must come before the fields are filled. Imports that the tests no longer use (LocationSearchActivity, and in the street test SmartParkingCollectScanActivity and PLATE) come out. The existing assertions, such as the streetParks count, should keep passing unchanged.